The check for whether a key is already among the pending records in RecordStack is hard to read. It walks each list by index, goes through a null-returning helper and a null-tolerant comparison. I want a plain, readable loop with the same true/false answer, and no dependency on the collection helper.

Right now the method iterates over `pendingRecords.values()`. For each list it loops by index and fetches each element through `CollectionHelpers.getOrNull`, even though the index is always within bounds. It then compares `record.key` to `key` with `Checks.areEqual`, guarding against a null record along the way. The bounds-checked fetch is redundant and the null guards obscure the intent. I'll replace the inner loop with an enhanced for over the list, cast each element to `ScreenRecord`, and compare with `record.key.equals(key)`. That lets me drop the `CollectionHelpers` import, which this probably was the only use of. `Checks` stays imported, since it may still be used elsewhere in the file.

The trade-off is null handling. The new comparison assumes records in the pending lists are never null and that their `key` is non-null. That needs a look at where pending records are added. A test should pin down three things: a matching key returns true, a missing key returns false, and an empty `pendingRecords` returns false.